The home rating card is out of step with the shared user, click, rating, preference, intent and feedback helpers it depends on. Those helpers have been reworked, and the sibling home cards are moving to the reworked forms at the same time, so the rating card no longer builds against them. The rating card needs to work against the current helpers while behaving exactly as it does now. The visibility rules, the guard against repeated clicks, the impression event, the store and feedback actions, and the dismissal flow must all stay the same.

Today the card works like this. `shouldHide` hides it for a null date, for any date other than today, or when `RatingUtil.shouldPromptRating` says no. The impression logs `userManager.getStatus().ordinal()` under "current_status". Both button handlers bail out early when `ClickUtil.isValidClick()` rejects the tap. Rating stores the time through `RatingPref.setRatedTime` and then calls `IntentUtils.rateApp`. Feedback goes through `emailUsHelper.sendFeedbackEmail`. Dismissal calls `RatingPref.setDismissed(true)` and then reports to the server. Every one of these calls targets a helper signature that is being replaced, which is why the card stops building.

The sibling cards show which replacements to use. `SwitchToGlowCard` and `SwitchToPostpartumCard` move to `getPregnancyStatus()` and `ClickUtil.isClickAllowed()`. For the rating card I map each remaining call onto its current counterpart: `shouldShowRating`, `setHaveRated`, `openOwnMarket`, `emailUs` and `setPromptDismissed`. I could keep a small compatibility shim under the old names. That would leave this card as the only caller of dead names while every other card migrates, so I call the new ones directly.

The risky part is keeping behaviour identical. `setHaveRated` still receives `TimeUtil.now()`. Its name reads like a boolean, so I need to check that its parameter really is the timestamp and not a flag. `openOwnMarket` takes a source string, and I pass "home" to match the entry point. The postpartum card passes "home" to its intent factory in the same way. The sequence stays as it is: `checkNotNull(getActivity())` throws before anything is stored, the rated time is written before the store opens, and `dismissCard` hides the card with a null date before the local flag is saved and before anything is reported. I should also confirm that `shouldShowRating` has the same meaning as `shouldPromptRating` and is not inverted, because the negation in `shouldHide` depends on that.

Tests should cover the following. `shouldHide` returns true for a null date, for a non-today date, and when rating is not to be shown. A rejected click leaves the stage and labels untouched. The rate path persists the time before the market opens and passes the "home" source. Dismissal writes the prompt-dismissed flag before calling `userClient.dismissRating`, and logs no impression along the way.